After a SourceThumbnailProvider is disposed, it keeps reacting to playback session changes. It still reloads thumbnail tracks and reads the player timeline for an instance that is no longer in use. Disposing the provider should stop every piece of work it started, including this subscription.

In init, the provider subscribes to store.playbackSession through listenWithScope on coroutineScope. Each emission calls loadConfiguredThumbnailTrack and then updateManifestFromTimeline with exoPlayer.currentTimeline. dispose removes the timeline listener, cancels mainScope and clears thumbnailTimelineStore, but never touches the session subscription. Unless coroutineScope is mainScope, which is unclear, that collector outlives dispose. It would then keep loading tracks and querying the player after teardown, and could refill the store that was just cleared. Cancelling coroutineScope itself is probably wrong because the scope is likely passed in and shared with other components. So I keep the Job that listenWithScope returns, which I assume it does and which needs checking, in a field and cancel it in dispose.

I do the cancel before mainScope.cancel and after listener removal, so no new work starts mid-teardown. A test should dispose the provider, emit a new playback session, and assert that no thumbnail track loads and the timeline store stays empty.